The project-export method in DocGeneratorModel builds two SAX InputSource objects for the .rdfs and .rdf files, but nothing reads them, and the class imports org.xml.sax only to make them. This dead code misleads readers and should go.

In the method that writes out the project, `rdfs_source` and `rdf_source` are built from `baseName` plus ".rdfs" and ".rdf". The nearby comment says the .rdfs and .rdf names passed next carry no folder and that the project file, whose path is set by `setProjectFilePath(srcoutpath + baseName + ".pprj")`, sits beside them in the source folder. That suggests the later calls take plain file names, not these InputSource objects. I still need to search the rest of the method to confirm neither variable is used. If nothing uses them, they are leftovers, and the `org.xml.sax.InputSource` import exists only for them.

I could wire the InputSources into the save or load calls, but the comment describes name-based loading, so deleting them is the simpler and correct fix. Behaviour does not change, because constructing an InputSource only stores the system id and opens nothing. So no new test is needed beyond the existing build and any current export test still passing.